Looking up what a file extension maps to is spread across several differently named methods on the shared instance holder. Some callers use one name, some another, and one filter uses a third that returns a different type. Package directory code, paste and rename handling, model filters and blueprint utilities each pick whichever name they know. That makes it unclear whether they all see the same registration data, and it makes the holder's API hard to learn. I want a single extension lookup that every caller uses, with results unchanged for known and unknown extensions.

In the package directory class, every place that needs to know what a file extension means calls findDescriptor on the InstanceHolder singleton. The filename filters do this, and so do the writability check before a paste, the copy and move paths that look for a writable root through SciPackageManager, and the checks for design files that start with "df". Each caller takes the text after the last dot, the VirtualFile's getExtension(), or a language's default extension, and gets back a Descriptor or null. Callers then read getTitle() or pass the descriptor to findWritableFile or hasWritableFile.

The trouble is not in this class alone. The same kind of lookup goes by other names in other places. SciPackageManager uses getDescriptorForExtension. A package base class and one of the model's name filters use getFileType, and that filter holds the result as a FileType instead of a Descriptor. FileBlueprintUtil and AllFilesRenameProcessor also use findDescriptor. Language lookup is split in the same way between findLanguage and findClass. When the holder's API is being brought onto one set of names, this class has to follow, or it stops compiling once the old name goes.

I could keep findDescriptor as a thin alias on the holder and leave this file alone. I would rather not. Keeping the old name would leave the very ambiguity we are removing, and readers would still wonder whether the two names differ in behaviour. So I am switching every call here to findFileEntry. It takes the same extension string and returns a Descriptor, so the surrounding code can stay as it is. The result still feeds findWritableFile and hasWritableFile as before, and getTitle() is still compared the same way.

Edge cases carry over unchanged because the control flow around each call does not move. If a name has no dot, the filters return early or fall through as they already do. A null result still means "not a registered type": in the directory filter that lets the entry go on to the child-directory test, and in the design-file check it returns false. In the paste path, the extension of the object's file, or of its containing file for a class or member, is looked up and the result is passed on to hasWritableFile. Whatever that method does with a null descriptor is unchanged. In the create path, the default extension comes from findByLanguage(oLanguage).getDefaultExtension() and is then resolved through the new lookup. So the new method has to accept exactly the strings the old one did, including whatever getExtension() returns for files without an extension.

Other call sites have to change together with this one. These are SciPackageManager's paste and writable-type code, the rename processor, FileBlueprintUtil, the package base hasWritableFileType, and the model filter that now takes a Descriptor. writableFileTypes calls getDescriptor() on the lookup result and now iterates getEntries(), so that still needs a look to confirm the types line up. Any remaining callers of the old names elsewhere in the project also need checking.

A test should pin down that, for each registered extension such as java and the design extension, the new lookup returns the same descriptor the old one did. It should return null for an unknown extension. The filters should still reject a directory named with a registered extension, and still accept only "df" design files. Pasting into a package with and without a writable root should give the same answers as before.